When I page through flash cards and reach the last card, and that card has fewer than ten words, the empty slots keep showing words and meanings from the card I was on before. That is confusing, because it looks as if those words belong to the last card. The empty slots should be blank when a card has no word for them. Separately, database cursors and the connection are not reliably released when a lookup fails partway through, so they can leak. They should be closed on every path, including errors.

Today data_action scrolls to the top, opens the database through DatabaseAccess, takes the row count from getNumberOfRows().getCount(), and works out numberOfCards, flashNumberMin and flashNumberMax for cardCounter. It then queries getWords(i) for each FlashNumber in that range and fills the matching word and meaning TextViews. Nothing clears the slots first. On a partial last card, getWords returns an empty cursor, moveToPosition(0) fails silently, and the next getString throws. The empty catch swallows it, the loop stops, and every later slot keeps whatever the previous card wrote there. The same throw also skips databaseAccess.close(), which only runs after all ten reads succeed. None of the cursors are closed either, including the one from getNumberOfRows.

My fix has two parts. First, I blank all twenty word and meaning TextViews before the loop, so any slot that doesn't get a row stays empty. Second, I check the return value of moveToPosition(0). When it is false, I close that cursor and break, instead of relying on an exception. Breaking is right here because FlashNumbers are probably contiguous, so a missing number means the card has ended. I could keep letting the catch handle it, but control flow through an exception is exactly what hid the missing close calls. The empty catch stays, because other failures should still not crash the screen.

For cleanup, I close each word cursor at the end of its iteration and close the row-count cursor right after reading it. I move the DatabaseAccess instance out of the try so a finally block can see it, and close the connection there on every path. The search screen in the other file has the same leak: its getString calls can throw on a missing word. There I wrap the reads in a try/finally that closes the cursor and the database, and leave its existing "Word not found" handling in place.

Edge cases: on a full card nothing changes visibly. If the total row count is a multiple of ten, the last card is full. If getNumberOfRows or getWords throws, the finally block still closes the connection. A test should step from a full card to a partial last card and check two things: the slots past the last FlashNumber are empty strings, and returning to an earlier card fills them again. If practical, it should also confirm the database is closed after data_action returns on both the normal and the failing path.